The server's success code 10000 is written out as a bare number in many activities and adapters, including the merchant list. That scatters one magic value across the app and makes it easy to mistype or miss. Every success check should refer to one shared, named definition instead.

In SDMerchantListActivity, handleResponse for MyMerListRes calls stopLoading and then compares resObject.result.code with the literal 10000. Only on a match does it go on to check for a null or empty page and update the refresh footer. The same literal turns up in equality and inequality checks across many other screens and an adapter, for example DividendActivity, SEBonusActivity, Orderdapter2 and VideoActivity. Nothing ties these copies together, so they can drift apart.

I'm putting a named success constant in com.gs.koalalife.config.Constant and replacing the literal at each call site. Each file gets an import and a one-token change. I'm keeping this to naming only. Moving the check into HandleCallBack would change control flow in places that toast and return early. The constant must equal 10000 so that every branch behaves exactly as it does now. Comments that still say "code 10000" stay accurate, but remaining uses elsewhere probably still need a search. A test should check that a response with code 10000 still takes the success branch and that any other code does not.